When drawing an image through QuickTime in QTImage, any failure partway through, such as building the importer or during the JPEG exporter's draw, leaks the native QuickTime objects created so far. The handle, data reference, importer and exporter are freed only when everything succeeds. They should be released whether or not the drawing succeeds, so repeated failures do not pile up native resources.

Right now QTImage creates a 'JPEG' GraphicsExporter. From the bytes in os it wraps a QTHandle, then a DataRef, then a GraphicsImporter, and it draws the input image into gw using a QDRect of the image size. Only after all that does it call disposeQTObject on each of them in sequence. If any constructor or call in between throws, which QuickTime calls can do, control leaves before the dispose calls. The native objects then stay allocated until something else reclaims them, if anything does.

I'll declare the handle, dataRef and importer as null before a try block, do the construction and the draw inside it, and dispose of them in a finally. Each is null-checked because a failure may come before it is assigned. grex is created before the try, so it can be disposed unconditionally. I keep the existing disposal order so the success path behaves as before. One edge case remains: if one dispose call itself throws, the later ones are skipped. I accept that rather than nest more try blocks. A test should force a failure, for example empty or corrupt bytes in os. It should then check that the exception still propagates and that whatever objects were created are disposed.